The progress bar layout shows when it should hide and hides when it should show. When IsLoading is true the root view goes away, and when loading is false or unset it stays visible. The root should be visible only while loading is true.

In the binding's execute step, the generated-style code reads safeUnbox(IsLoading) into androidXDatabindingViewDataBindingSafeUnboxIsLoading. It then negates that same variable in place and passes the result to ViewBindingAdapterKt.goneUnless on mboundView0. The inline comment says the root receives the negated value. Going by its name, goneUnless(view, condition) probably shows the view only when the condition holds. So a loading state of true ends up hiding the root, and null or false shows it. That is the reverse of what a progress bar layout needs.

The simplest fix is to negate again at the call site. That cancels the in-place negation, so goneUnless gets safeUnbox(IsLoading) again. I could delete the negation step instead. But that variable is reassigned in a block whose other users I still need to check, so inverting at the call keeps the change small. I'll update the comment to match. A null IsLoading unboxes to false and should keep the view gone. A test should check that true makes the view visible and that false and null make it gone.